Several job tests read the app's log on their own. Each one opens the log export file and copes with a failed read in its own way. The tests should share one way to read the log that tolerates a missing file, so that log-based checks stay consistent and short.

Right now BridgeJobTest has a private log() helper that reads App.getLog().getExportFile() with Files.readString and returns "" on any exception. SubscribeJobTest repeats the same read inside flowsLeft(), but falls back to 0 there. Boot already gathers what these tests share: booting the app, hosting a tab, and waitFor on the main looper. It is the natural place for a public static log() with the "" fallback, so I am putting it there instead of promoting one test's private copy.

SubscribeJobTest then splits Boot.log() directly. Splitting an empty string with limit -1 gives one element, so the count still comes out 0 before the log exists, which keeps its old fallback. BridgeJobTest calls Boot.log() inside its waitFor and its assertion, and both files drop their Files import. The tests themselves pin this down: the poll analytics event is counted exactly once, and flowsLeft still tracks canceled flows.